The SQL value Excel export/import header list has one fewer entry than the column list. It lacks a title for the detail SQL ID column, so every header from that point on is shifted one place off its column. Headers should line up with columns, and the detail SQL ID column should have a proper Chinese title.

In Constants, sqlValueExcelHeader holds nine Chinese titles, and sqlValueExcelColumn holds ten field names. The column list includes SQL_DETAIL_ID between SQL_GROUP_INIT and SQL_SUBJECT, but the header list goes straight from "GROUP初始化" to "SQL公式类型". If the two lists are paired by index, SQL_DETAIL_ID would be labelled "SQL公式类型" and SQL_SUBJECT "SQL用途", and SQL_USEAGE would have no header at all. The fix is to insert "明细SQL编号" at the matching position in the header list. I could drop SQL_DETAIL_ID from the columns instead, but that field is probably meant to be exported.

I still need to check the code that reads these lists. Any writer or parser that indexes by position, or that assumes a fixed column count, should be reviewed. Existing spreadsheets built with the old, shorter header may also need attention. A test should assert that both lists have equal size and that index 7 of the header is "明细SQL编号" while index 7 of the columns is SQL_DETAIL_ID.